The notifications repository provider in app.di imports Koin, Kotlin-runtime and preferences types from unclear short packages such as di.errors, tl, yp, z6 and u1. It should use the real packages, like the other providers, so the module resolves and builds consistently.

This provider builds NotificationsRepositoryImpl from the stored AppPreferences and NotificationsNetwork. It imports Scope from di.errors, Lambda and Reflection from tl, ParametersHolder from yp, Intrinsics from z6, and AppPreferences from u1. The other providers in app.di are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and prefs.AppPreferences. If this file keeps the short names, it will probably stop compiling or end up bound to different types than its siblings.

The fix is only to change the imports. The imports for NotificationsNetwork, NotificationsRepositoryImpl and Function2 stay as they are, and the constructor argument order is left alone. I still need to confirm that nothing else in the file depends on the old packages. A compile of the module, plus a Koin module check that resolves NotificationsRepositoryImpl, should confirm that the same types are looked up.